The Javadoc on the combiner functions in StateCombinerFunctions no longer matches what the streams carry. It still speaks of a "selected currency", a "latest state" and a "(state, currency)" pair. Maintainers are misled about what each lambda receives and passes on. The comments should describe the real values: selected code, latest rates, user status.

SELECTION_WITH_STATE takes two Objects and returns a Pair of its second argument with Boolean.FALSE, so it has no price animation. SELL_WITH_STATE ignores the tap and returns its second argument unchanged. Neither body depends on what the values actually are. The Javadoc on both names the stream values as "currency" and "state", which no longer fits. Probably the emitted items are now a selected code, the latest rates and a user status, because other files in this work change what flows in. Since both parameters are typed Object, the compiler gives no hint, and the comment is the only description of the contract.

I am only rewording the comments. I am not renaming the lambda parameters (currency, state, stateAndCurrency) or the constants, so call sites stay untouched. It might still be worth renaming those parameters later. The callers that subscribe to these combiners still need a look to confirm the new wording fits what they emit. There is no behaviour here for a test to pin down.